The anonymous ImageLoadingListener callbacks in the image page activities use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each argument holds, with no change in behaviour.

In ImagePageActivity, the listener passed to ImageLoader.getInstance().loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and, for the failure case, arg2. Only loadedImage already has a real name. A reader has to look up the interface to learn that arg0 is the image URI, arg1 is the target view and arg2 is the FailReason. PersonalDataImagePageActivity has the same pattern in its own listener, so I am renaming there as well to keep the two consistent.

I am choosing imageUri, view and failReason because they match the types and roles of the arguments. None of the callback bodies refers to arg0, arg1 or arg2. They only touch progressBar and loadedImage, so renaming is a pure signature change with nothing else to update. Overrides match on types, not names, so dispatch is unaffected. No new test is needed. A build, plus a check that the image still loads and the progress bar hides on completion and on failure, is enough.